The screen bindings, including the last-week list, route their click callbacks through a listener type and a callback method with unclear one- and two-letter names, `a_2`, `a_3` and `a`. That makes the click wiring hard to read, search and maintain. The bindings should use clearly named click-callback types and a clearly named callback method, while every click reaches the same presenter or view model as it does now.

Right now `LastWeekListBinding` implements `android.databinding.b.a.a_2.a_3`. It builds its `clickListener` as `new a_2(this, 1)` and overrides `a(int sourceId, View)`, which reads `this.listener` and acts on it. The other bindings (`PictureItemBinding2`, `RewardItemBinding`, `ProfileCardBinding`, `PublishBinding`, `MainHeaderBinding`) follow the same pattern. Source ids run up to 6 in `PublishBinding`. Nothing about the behaviour is wrong. The problem is the names: a reader cannot tell that `a` is the click dispatch.

I'll switch every binding to `OnClickListener` and `OnClickListener.Listener` from `android.databinding.generated.callback`, and rename `a` to `_internalCallbackOnClick`. The source ids and method bodies stay untouched. The rename has to match the interface method exactly, or `@Override` breaks the build. For that reason I'll change the files together instead of adding a shim or alias. Files that import the short names keep importing, and files that use fully qualified names keep doing so.

Some comments, such as the one in `ProfileCardBinding`, still mention `a(int, View)` and probably need updating. A test should check that clicking the wired view dispatches id 1 to `LastWeekViewModel`.